The launch screen cannot be driven from the app's own dependency graph yet. Its model needs coroutine dispatchers, a way to hand an opened notification to the push services, a way to report that a notification's launch is resolved, and a tracker for the deep link that opened the app. The app component supplies none of these. I want the component to provide them, so that a cold start without a deep link goes to the main screen's task and the launcher finishes, as it does in the real app.

Right now AppComponentImpl holds only an empty map of injector factories and runs the startup hooks. It has nothing the launch model asks for. The launch model's factory takes seven unrelated concrete types (AdvBottomProvider, MultiTypeProvider and so on). The assignment goes by name, and only the casts in get() decide which dependency ends up where. I plan to change that factory to take seven Provider<?> values. Then the component has to expose four of them: DispatcherProvider, NotificationIntentListener, NotificationStartListener and a StringPairListener for launch tracking.

In AppComponentImpl I will keep one DefaultDispatcherProvider and one deep-link url session. Each is wrapped in a dagger.internal.Provider lambda, so every get() sees the same dispatchers and the same remembered url. The two notification listeners are NotificationIntentHandler and NotificationStartHandler, each over a set of PushNotificationsContract. That set is empty until the Knocker push manager builds. The tracker is an EventBroadcaster over an empty set of consumers. DeepLinkUrlTracker reports through that tracker and keeps the url in the session. With empty sets, notifications and events go nowhere, which suits a launch that has none of them.

The AppComponent companion gets static accessors that cast to the impl and return these providers. Their names (getNetworkModule, getAccountRepository, getSettingsStore, getInboxNotifier) don't say what they return, so each one needs a doc comment. The test should build the model from the component's accessors plus local providers. It sends LaunchViewIntent.Start with a plain ACTION_MAIN intent, then checks two things: the started intent names the main activity, and the launcher finishes. The deep-link resolver and the consent router in the test should throw if they are ever reached.